The loading-indicator call on activities and fragments is being renamed project-wide from hideLoading to dismissLoading, and showContentView is becoming resetPageStatus. ModifyNamePresenter still calls the old name in its update callbacks. It needs to follow the rename so it keeps building and the spinner still clears.

ModifyNamePresenter clears the activity's loading indicator in three places, all by calling activity.hideLoading(). The first is onLoadError after submitUpdate, just before the error toast. The second comes after UserInfoStore saves the accepted user info and before finish(). The third is onSuccessWithData, before resultListener.onStartLoad(). The loading-view method on the base screens is being renamed to dismissLoading. Callers elsewhere, such as BlackListView, FamilyHomePresenter, OthersInfoInteractor and FamilyMemberViewHolder, are all moving to the new name, so the old name here would probably stop compiling.

I am only swapping the call name. The order in each callback stays as it is, so the indicator is still dismissed before the toast, before finish(), and before onStartLoad(). I am not adding a compatibility alias on the base class, because every caller is being updated in one pass. Before finishing I still need to search the other, unlisted files for any leftover hideLoading callers. A test should check that the indicator is dismissed on both the success path and the error path.